The city/address picker on the extension apply screen, and the same picker in several other view models, is built once and cached forever. The view model can outlive the screen that first opened it. When a new screen later reuses that view model, it gets a dialog tied to the old, possibly finished screen. The picker should be rebuilt whenever it is opened from a different screen, and the cached one reused only within the same screen.

Right now showAddressDialog checks only whether addressSelectDialog is null. The first tap loads regions through DataCache.getRegionList and builds an AddressSelectDialog from view.context. Every later tap calls show on that cached instance. Because the dialog holds the context it was created with, a view model that survives into a new screen keeps showing a dialog bound to the earlier one. That is probably a destroyed activity, which can crash or leak. I want to remember which context built the dialog and rebuild it when the tapping view's context is different. I'll keep that context in a WeakReference so the view model doesn't itself pin the old activity. I compare it by identity (`!==`) to view.context. A cleared reference yields null, so it differs from the current context and forces a rebuild, which is what I want.

I record the context inside the region callback, next to the dialog assignment, so the two stay paired. The same pattern goes into ApplyArticleViewModel, LocationSearchViewModel, AddAddressViewModel and LocalRegisterViewModel, including its separate regions callback class and its cached DatePickerDialog. A test should confirm that repeated taps on one screen reuse the cached dialog and that a tap from a new context builds a fresh one.